Tapping "add from gallery" in the bubble settings sometimes does nothing at all. This happens when Android decides a rationale should be shown for storage access, for example after the user refused it once. The user is then stuck, because the system never asks again.

A second problem: a built-in circle picked as the bubble can be replaced by the saved image when the user comes back to the screen.

Both should behave the way the user expects.

In requestStoragePermission the Dexter listener's onPermissionRationaleShouldBeShown is empty. When the OS reports that a rationale should be shown, the request is never continued. The permission dialog never appears and the gallery never opens. The Javadoc even calls this out as "does nothing". The smallest fix is to call token.continuePermissionRequest() there, so the system dialog comes up. I could build my own rationale dialog first, but nothing in this screen needs one, and continuing keeps the flow short. A denial still does nothing. Once the permission is granted, a later tap goes on to ACTION_PICK.

The test should set shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE and tap the gallery button. It should then check that DexterActivity actually requests the permission, deny it, and see that it finishes. Then it should grant the permission, tap again, and expect ACTION_PICK.

Separately, onResume reloads the saved "bubbleButton" image unless bubbleRestored is set. Only the gallery path sets that flag today. So a built-in circle chosen through setCustomBubble, and not yet saved, gets overwritten when the screen resumes. Setting bubbleRestored in setCustomBubble alongside hasCustomBubble closes this gap. I'll update the comment in onResume to say it covers both kinds of pick.